Theme dimensions are read through more than one composition local: some screens use ThemeSurface.localDimens and others DimensLocals.localDimens. Every screen, including this card's padding, should read ThemeDimens from the single ThemeSurface local, typography, so one provided value reaches the whole UI.

Right now the card content lambda pulls its padding from ThemeSurface.localDimens. It reads the local through the composer's k() call, casts the result to ThemeDimens and passes cardPadding to the padding modifier. Other screens such as ProfilesScreenContent go through DimensLocals.localDimens instead. Having two holders means a theme override provided on one probably never reaches code that reads the other. I'm pointing every read at ThemeSurface.typography rather than keeping DimensLocals as the shared entry, because ThemeSurface is already what most call sites import. While I'm in the h() and l() methods, I'm also declaring the unit variable as kotlin.Unit. Its current type name, y_2, is unclear, and the value it holds, y_2.a, stays the same.

Every (ThemeDimens) cast stays in place, so whatever is provided on typography has to be a ThemeDimens. Otherwise the cast fails at runtime. That makes it worth checking what the provider supplies. The same swap is needed in RatingLambda, ItemComposableSingleton, CategoryInsetsLambda, DeleteCategoryDialogContent and ProfilesScreenContent, and ProfilesScreenContent also needs its import switched to ThemeSurface. I still need to search for any leftover localDimens references. A test should provide a custom ThemeDimens on ThemeSurface.typography and then confirm two things: cardPadding changes this card's padding, and spacingMd changes spacing in the profiles grid.